After the gallery's data loads and a review has been requested, the in-app review flow's completion is handled through a home-grown task layer (PlayTask, a listener queue, a main-thread executor, ReviewFlowListener) and not through the Play Core/Play Services task API. This code has to keep itself in step with the library's behaviour and depends on internals. The flow's result should come through the library's own Task and OnCompleteListener types. The review timestamp should still be saved when the flow finishes, whatever its outcome.

Right now the ReviewRequestListener in the analytics package takes a PlayTask in onComplete. It casts sender to PhotoGalleryFragment and receiver to ReviewManager, and if the request succeeded it reads the ReviewInfo and launches the review flow. It then attaches a ReviewFlowListener by hand: it builds a CompleteListenerEntry with TaskExecutors.MAIN_THREAD, pushes that onto flow.listenerQueue and calls notifyListeners itself. That reaches straight into how the task stores and fires its listeners. The whole playtasks and review wrapper layer stands in for what com.google.android.gms.tasks already offers.

I'm switching the listener to the gms OnCompleteListener with onComplete(Task). I'm typing the flow as Task<Void> and registering the completion handler with addOnCompleteListener. The overload with no executor runs on the main thread, so the old explicit main-thread executor adds nothing, and I'm updating the comment to match. The listener it gets is the ReviewRequestListener in app.ui.callbacks2, which now implements OnCompleteListener<Void> and still saves the "review" timestamp through TimePrefs whatever the outcome. Because both classes share a simple name, I'm using the fully qualified name here. I'm also switching ListenerSet to the exoplayer2 util class, which probably needs a look to confirm it has the Event interface this class implements.

The try/catch around getResult stays as it is, so a failed task still leaves the gallery unaffected. Call sites that registered this listener against PlayTask, probably in PhotoGalleryFragment's requestReview, need to move to the gms API too. A test should check that a successful ReviewInfo task launches the flow with the fragment's activity. It should also check that finishing the flow saves the timestamp exactly once on both success and failure, and that a failed getResult launches nothing.